The favourite channels picker presenter no longer fits the presenter and view contracts the rest of the picker now uses: the fragment is moving to implement VelmeTecView directly, so the presenter must attach, reach its view, interactor and routing, and use schedulers and Rx helpers the way the current base expects. The loading indicator is also backwards. It is hidden when channels start loading and shown again after persisting or on a load error, so the spinner can stay up. It should show while loading and hide once persisting finishes or loading fails.

Right now `attach` builds a shared `load` stream that calls `view()?.hideLoading()` before `interactor().loadChannels()`. The persist branch debounces channel lists by 400 ms, persists each through the view, then calls `view()?.showLoading()` on next or error via `runOnNextOrError`. The error-reporting branch calls `showLoading()` in `doOnError`. So the spinner is hidden as loading starts, and shown exactly when work ends or fails. The calls are swapped. I want `showLoading()` at the start of `load`, and `hideLoading()` after a persist emits or errors, and in the load error branch.

The second need is the API move. The fragment is changing to implement `VelmeTecView` and to provide its presenter as `Presenter<VelmeTecView>`. This presenter still overrides `attach` and uses accessor calls `view()`, `interactor()` and `routing()`. It also calls `handleErrorInView(it, view())` and scheduler wrappers `MainScheduler.get()` and `IoScheduler.get()`. The base presenter and helpers in `app.core` are probably changing alongside, so I need to check what they now expose. My plan is `attachView`, property access to `view`, `interactor` and `routing`, and `handleErrorInView` as an extension on the throwable. `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the wrappers.

The Rx helpers need matching names. `mapNotNullObservable` becomes `mapNotNull`. `flatMapCompletable`, as used here, has to emit the item once the completable finishes, so that `flatMapSingle` and `subscribe...(onNext = ...)` downstream still fire. The plain RxJava `flatMapCompletable` returns a Completable, and there is no onNext after it. That is why I use `flatMapCompletableToItem` rather than the stock operator, even though the old name suggests it. `runOnNextOrError` becomes `doOnNextOrError`. `subscribeNextOrError` becomes `subscribeObservableDefault` from the util package. I should confirm its onNext/onError semantics match. `presenterSingleOrError` now takes `AtvLiveTvPresenter::class.java` instead of a reified type argument.

The behaviour otherwise stays as the comments describe. `share()` keeps one load for both branches. Errors turn into an empty list that is filtered out. Only the last list inside the debounce window is persisted. Selection changes read `getSelectedChannels()` and drop nulls. Saving runs on io. The live TV presenter re-emits its state on main, then routing closes. A save click closes the screen even when the stream fails, because the error handler reports and then closes. The view is nullable, so every chain after `view?.` remains optional. `addSubscription` receives a possibly null disposable, as it does now.

Edge cases: the debounce means a rapid series of list emissions hides the spinner once, after the final persist. A persist failure still reaches `doOnNextOrError` before the error handler, so the spinner is hidden there too. Because `load` is shared, the `showLoading()` in `doOnNext` runs once per upstream subscription, not per subscriber. Whether both subscribers attach before `just(Unit)` emits depends on subscription order. I should check that the second branch still sees the error.

Tests should pin down the indicator order. `showLoading` should come before `loadChannels` is subscribed, and `hideLoading` should come after the debounced persist completes or fails. A load error should call `hideLoading` and report through the view's error handling. A selection change with a non-null selection should save on io, trigger `emitLastState`, then close. A null selection should save nothing. A save click should close both on next and on error. Debounce timing should be driven with a test scheduler.